The map screen keeps listening to Firestore for new readings after the user leaves it, and the live PID list does the same. Both screens should stop receiving updates once their view is gone, so that stale callbacks no longer reach a dead map or list and no longer cost extra reads.

Right now MapFragment hands HoraSuccessListener the job of attaching a snapshot listener that draws the route on this map. Nothing keeps the returned handle, and the fragment never detaches it. When the view is torn down, through navigation or when onCreateView runs again, the old listener stays alive and piles up next to any new one. I want a nullable ListenerRegistration field, registro, on the fragment, and I want onDestroyView to call remove on it. I tie it to onDestroyView rather than onDestroy because the callbacks touch the MapView, whose lifetime is the view's and not the fragment's. Scoping the listener to the activity would leave it running too long.

HoraSuccessListener still has to store its registration into registro, and that needs a look. The field stays null if the reads before it have not finished, so the safe call covers that case. A registration that arrives after onDestroyView has run is worth checking. I apply the same fix to the Modo 1 listener in TiempoRealListaPidFragment. A test should confirm that no snapshot callback fires after onDestroyView and that recreating the view leaves exactly one active listener.